The two helpers that open a screen, one as staff member Ravi from a staff-area tile and one as student Asha from a Home tile, live only in the course test base. So any other test that wants the same route has to copy the login, launch, tap and wait steps itself, and the campus screens base already does. Both routes should be available to every app test under names that describe where the user starts, not what kind of screen they open.

Right now `CourseTest` defines `courseForm` and `courseList`. `courseForm` logs in as Ravi ("21"), launches `StaffHomePageActivity`, clicks the given tile and returns `next(...)` of the expected class. `courseList` does the same as Asha ("11") from `HomeActivity`. `CampusScreens.staffScreen` repeats the staff-side steps inline after it grants the camera permission. The problem is where the helpers live. They sit in a subclass, so sibling bases such as `CampusScreens` cannot reach them. Their names also assume a course form or list, when really they are "start from the staff area" and "start from Home".

I'll move both into `AppTest`, which already owns `loggedInAs`, `launch` and `next`, and call them `fromStaffArea` and `fromHome`. Their bodies stay the same. I considered leaving thin aliases in `CourseTest`, but that keeps two names for one thing. I'll rename the callers instead. That covers the time-table, syllabus, study-material and assignments tests, including `submitWithoutTitleStopsThere`. `staffScreen` keeps its permission grant and then delegates to `fromStaffArea`. Files I don't touch here probably need a search for leftover `courseForm`/`courseList` calls. `CourseTest` may also end up with unused imports for `StaffHomePageActivity` and `HomeActivity`. Nothing new needs testing. The existing tests pin the same behaviour: same users, same tiles, same resulting activity. They must still pass unchanged apart from the helper names.